In the deposits editing dialog, typing an amount that begins with a decimal point, such as ".5", crashes the app as soon as the "." is entered. Partially typed amounts should be tolerated and treated as zero until they form a valid number, so users can enter amounts naturally.

The TextWatcher on col3 in EditDepositosAdapter runs afterTextChanged on every keystroke. It stores 0 when the text is empty and otherwise calls Double.parseDouble on it. A lone "." is neither empty nor a valid double, so parseDouble throws NumberFormatException. Nothing catches it inside the listener, and the app crashes mid-typing. Other partial inputs, such as "-", probably fail the same way.

I could widen the empty check to cover "." specifically. Catching NumberFormatException around the parse is simpler and covers every unparseable intermediate state. On failure I store 0 through setImporte, the same as for empty text, and once the user finishes typing a real number the next change overwrites it. The reservation test should set the field to "." before "50" and confirm that the dialog still accepts the deposit and the flow completes without crashing.